The entry view of CaseInsensitiveMap should answer contains and remove for any ordinary Map.Entry, such as an AbstractMap.SimpleEntry holding a stored key and value. Null and non-entry arguments should still report not found and remove nothing, as set semantics require.

In entry mode (case 0), CaseInsensitiveMapView's contains and remove pass an argument to the base class only when UiHelpers2.isPlainMapEntry(o) accepts it. Otherwise they return the default found or removed flag. The intent, stated in the comments, is to accept a plain Map.Entry and turn away everything else, null included. It is unclear what that helper actually treats as "plain". Either way, a map collection should not depend on a UI helper for a type check. I want the guard to be the standard entry check, TypeIntrinsics.isMutableMapEntry, which rejects null and non-entries and accepts entries such as AbstractMap.SimpleEntry.

A bare instanceof Map.Entry would also work. However, the intrinsic matches the check normally used for entry arguments in these set views, so I prefer it. The casts and the super calls stay as they are, and key mode is untouched.

A test should confirm that entrySet().contains returns true for a SimpleEntry equal to a stored pair and false for a plain String. It should also confirm that keySet().remove works regardless of case and that removing through the entry iterator keeps size correct.